TypedCallbackHandler implements several callback interfaces through opaque marker types, and its success and cancel callbacks go by the meaningless names b and g. The handler should present itself through the real futures and tasks callback interfaces, so callers and tests can use the standard onSuccess and onCanceled names.

Today the class declares M.c_2, Ea.d_2 and Ea.b, and exposes b(result) and g(). b dispatches on type. The comment there says type 6 runs its target, type 20 releases its latch, and other types complete the method call with no error. g counts down the CountDownLatch held in target. Those methods really satisfy Guava's FutureCallback and the Play Services OnSuccessListener and OnCanceledListener contracts. So I am swapping the opaque supertypes for FutureCallback<Any?>, OnSuccessListener<Any?> and OnCanceledListener. I am renaming b to onSuccess and g to onCanceled and importing the three types. I am not adding wrapper methods that forward to b and g, because that would keep two names for one behaviour. The bodies stay the same. x and onFailure keep their names.

Any other caller of b or g probably still needs a look and a rename. The test must keep pinning the same behaviour under the new names. Type 6 runs once on onSuccess. Type 1 reports a null error and then the failure's cause message "lost". Type 20 reaches a latch count of 0 through onSuccess, onCanceled or x.